Tests for the finance screens cannot drive the record-payment flow, because that screen checks for a working internet connection. Under Robolectric the test phone reports none. Tests need a simple way to give the phone a validated internet connection before opening such screens.

The test support class already has helpers such as context(), adminClient() and view-gathering utilities. It has nothing to shape the emulated network, so the phone's ConnectivityManager probably reports an active network without the internet and validated capabilities. A screen like RecordPaymentActivity that gates on a usable connection would then refuse to proceed, and the new payment tests would stall before "Review payment". I want a single static online() call that tests run before building the activity, as the payment(contractId) helper in the finance tests does.

I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to manager.getActiveNetwork() through the shadow. That way, code asking for the active network's capabilities sees a real, validated link. I use fully qualified names so the import list stays as it is. A test should confirm that the cash payment reaches "Done" and lowers the outstanding balance.